In the topic fragment the media download code is hard to follow. The helper that fetches a topic's image or video takes its argument under the name systemTopicId, yet it receives the media path, so a comment has to explain that the name is wrong. Several comments here and in the generated view injector say results are handled in onMessage, but that is not the name of the method that handles them. The failure callback's parameter is also vaguely named. Please make the names and comments match what the code does. Behaviour must not change.

Right now loadMedia takes a single String called systemTopicId. It checks it with UrlUtils.isUrl and reads its extension with FileUtils.getFileExtension. For "png" or "jpg" it builds an image URL from AppConfig.examPictureUrl. For anything else it builds a video file name by cutting at the first dot, or at "mp4" for the one value "pelnoren_1700mp4", then appends ".mp4" to AppConfig.mp4VideoUrl. The value is clearly the media path: the caller passes this.mediaPath, and a comment admits that the name is misleading. The download callback sends fileType and the data, or null on failure, to the fragment's handler. Comments in this class and in the injector's reset say the views are updated in onMessage. As far as I can tell the receiving method is handleMessage, though I should confirm that before rewording.

The cause is stale naming. The parameter keeps an identifier that does not match its meaning, and the comments name a method that is not the handler. I could add more comments to explain the mismatch, which is what the code does today. I would rather rename the parameter to mediaPath. Then the apology comment can shrink to its useful part, which is that anything UrlUtils rejects hides both media views. I also rename onFailure's strMsg to message. It is unused and only an argument name, so overriding the callback interface is unaffected.

This has to be a pure rename, so I must replace every use of the parameter inside loadMedia: the URL check, the extension lookup, the picture URL, the log line, the special-case comparison and both substring calls. If I miss one, the method would still compile whenever a field with the old name exists, and it would quietly read that field instead. So I check each use on purpose. The comments about png/jpg detection and about indexOf returning -1 when there is no dot still describe the code accurately after the rename, so they stay. The onMessage mentions need updating in three places: the reload-button comment, the onSuccess comment, and the reset javadoc in the view injector.

There is no intended change in behaviour. If anything, a test should pin that down. For a png or jpg path, the fragment should request AppConfig.examPictureUrl plus the path with file type 0. For a path like "name.ext" or "pelnoren_1700mp4", it should request the mp4 URL with the derived name and file type 1. The null-data message on failure should be unchanged. Running such a check before and after confirms that the rename covered every use.